The write helpers on PreferenceWriter are named putString2, putLong2 and putBoolean2. The trailing "2" is confusing and does not match the usual SharedPreferences naming. Callers should be able to write prefs with putString, putLong and putBoolean instead.

PreferenceWriter is an abstract class whose subclasses supply getContext(). It has three final helpers, putString2, putLong2 and putBoolean2. Each opens the "jumbo_prefs" SharedPreferences in MODE_PRIVATE, writes one key and calls apply(). It is unclear why the names end in "2". The trailing digit suggests a second variant of something, yet nothing in this class is a first variant. The fix is a plain rename to putString, putLong and putBoolean, with the bodies left exactly as they are: same prefs file, same mode, same asynchronous apply().

Because the methods are public and final, every caller of the old names has to switch to the new ones in the same step. That probably includes the preference manager and the migration code, and both still need a look. Subclasses are not affected because they cannot override these methods. The tests should confirm that writes through the renamed methods are read back correctly, for example that a migrated last-paused timestamp comes back intact.